ConcatenatedTimeline is hard to read and maintain because it finds the child timeline for a window or period index through an unclear helper, cn3.c. It also decides whether to pair a child's window uid by comparing against an unclear static, kg3.o. Related classes such as ShuffledTimeline are moving to the media3 Timeline API. This class should express the same lookups and the single-window uid check through the named media3 utilities and constants. Readers should be able to see what each step means, with no change in behaviour for window, period or uid resolution.

Every index-mapping method in ConcatenatedTimeline works the same way. The next-window method, f, k, l and m each take the firstWindowIndices or firstPeriodIndices offsets array and call cn3.c(offsets, i + 1, false, false) to find which child holds index i. They then subtract that child's offset to get the local index. The comment gives the case: with offsets {0, 2, 5} and i = 3, the child is 1 and the local index is 1. That is a floor search: the largest position whose value is below i + 1, with no inclusive match and no clamping to the first element. The helper's name hides all of this. m also compares the child's window uid against kg3.o to decide whether to keep the child uid alone or pair it. Neither the comment nor the code says that kg3.o is the single-window uid.

ShuffledTimeline is already moving onto androidx.media3.common.Timeline, with its Period/Window names and Assertions. So the clearer fix here is to call Util.binarySearchFloor and compare against Timeline.Window.SINGLE_WINDOW_UID directly. The other option would be to rename or wrap cn3.c and kg3.o locally, but that keeps a parallel vocabulary the rest of the code is leaving. Before swapping, I still need to check that cn3.c really has binarySearchFloor's semantics with the same argument order (array, value, inclusive, stayInBounds). I also need to check that kg3.o is the same object as SINGLE_WINDOW_UID, because the check uses reference inequality (!=). If they were distinct objects, every uid would suddenly get paired.

This file is only partly migrated. The class still extends lg3 and uses ig3 and kg3 for periods and windows, and the window's uid is still read as window.a. I am only replacing the search helper and the uid constant, plus the comment that named kg3.o. The base type is left alone for now. I add imports for Timeline and Util.

The edge cases are the boundaries of the offsets. An index equal to a child's first offset must map to that child with local index 0. The last index must map to the last child. Repeated offsets from empty children matter too: with a non-inclusive floor on i + 1, the search should land on the last equal entry, which is the non-empty child, but I want a test for that. Tests should pin down the child and local index for window and period lookups, including the {0, 2, 5} example. They should also check that l returns the pair of child uid and child period uid, and that m leaves the uid unpaired exactly when the child window uid is the single-window uid and pairs it otherwise.